The cycle-count view models hand their flow catch and collect handlers to helper classes with opaque names such as CycleDetailViewModelGetDetailsClosure1x1 and CycleViewModelClosure2x1. From the name alone you can't tell which operation a helper serves or whether it catches or collects. Some reducer helpers are also misnamed: clearKeyword clears the error, and applyLoadingFlag sets the keyboard lock. The helpers should be named for what they do so the reducers are readable and safe to maintain.

Right now the Java reducer ThrowableStateReducer switches on classId and forwards the stored Throwable to a static function on an object such as CycleDetailViewModelAddClosure2x1 or CycleViewModelGetCycleListClosure1x1. BaseResultStateReducer does the same with objects ending in 2x2. The suffixes seem to encode position rather than role, and that makes things easy to get wrong. The OnShowDatePicker event calls applyShowStatusList, and the ClearError event calls clearKeyword. I'll rename each object after its operation plus Catch or Collector, for example CycleDetailViewModelStatusListCatch and CycleViewModelCycleListCollector. I'll also fix the misleading function names: applyLoadingFlag becomes applyKeyboardLock, and clearKeyword becomes clearError. Wrapping the helpers in new lambdas would also clean things up, but it would change the reducer dispatch. Renaming keeps the shape and the behaviour exactly the same.

Every reference has to move together. That means the Kotlin view models (the catch/collect call sites and the lockKeyboard collector), the Kotlin object declarations, and both Java reducers, whose switch cases must keep the same classId-to-function mapping. I also need to confirm that applyShowDatePicker exists with the same behaviour as the old call. The build compiling is the main check. A test should pin down that each reducer case still produces the same state: the error message set and loading cleared, and the error emptied on ClearError.